The page adapter's selected-page API is changing, and the home activity no longer builds against it. The activity must still select the device list tab when the pager is first set up and whenever a device list refresh is checked.

Right now MIRHomeActivity selects the device list tab in two places: after wiring tabsIndicator to the viewPager, and in needRefreshDeviceList, where it does this whatever super.needRefreshDeviceList() returns, but only when pageAdapter is not null. Both places write the adapter's selectedPage as a Kotlin property. The adapter's selection API is changing in a way that probably breaks this property form, for example the getter no longer pairs with the setter, or selection becomes an explicit method rather than a plain field. So these assignments need to become direct calls to setSelectedPage.

I keep the behavior as it is: same tag, MIRHomeTag.DEVICE_LIST, same null check, same return value from needRefreshDeviceList. I still need to look at the adapter and any other callers of selectedPage, since other activities or fragments probably use the property syntax too. A test should check that after setup and after needRefreshDeviceList the device list tab is the selected one, and that a null adapter causes no crash.